When a page in the full-size image pager is swiped away or destroyed, its Glide load is left running. The old request can still finish into a page that is gone and keeps holding resources. Cancel and release each page's image load when that page is destroyed.

In instantiateItem, OriginImagePagerAdapter builds a Glide request and hands it an anonymous CustomTarget<Drawable>. That target sets the drawable and calls photoAttacher.update(). Nothing keeps a reference to the target, so destroyItem can only remove the RelativeLayout from the container. The request stays registered with Glide. If it completes late, it writes into a view that is already gone. Nothing clears it, so whatever resources it holds are not released when the page leaves.

I'll keep the target that builder.into returns in the page view's tag. In destroyItem I'll read the tag back, and when it is a CustomTarget I'll call Glide.with(context).clear on it before removing the view. The instanceof check matters for the else branch, where no load starts and the tag stays null. Clearing also fires onLoadCleared, so I need to check that callback behaves on a view that is being torn down. A test should destroy a page while its load is pending and confirm the target is cleared and never calls onResourceReady afterwards.